The quick start bonus step view models, and related cashback and verdict view models, rely on a color-only resolver dependency. We want them to depend on the app's general resource provider instead, so that colors and other resources come from one shared abstraction.

Right now StepItemBaseViewModel takes a ColorResolver and calls resolve on it to compute colorRes and tintRes from stepColor. GREY maps to black and everything else maps to main_gray for the color. For the tint, GREEN maps to light_green and GREY maps to header_divider. ProgressBlockViewModel calls resolveColor on the same type. That is two method names for one idea, and the type only covers colors. I am switching the constructor parameter to ResourceProvider and calling getColor in both maps. The StepColor branches stay as they are, so the chosen colors do not change.

The parameter keeps the name colorResolver so the subclasses barely change. Step1, Step2, Step4, Step5 and Step6 only need their type updated and keep passing it to super. StateCaptionSelector, VerdictCommonViewModel and InstrumentCashbackRowViewModel change the same way. Step4ViewModel and VerdictCommonViewModel also switch to androidx MutableLiveData. DI bindings probably need updating and still need a look. A test should check that each StepColor still gives the same color and tint resource through getColor.